The media browser connector calls unclearly named members of MediaBrowserCompat (the connection check, the connect call and the connection callback) instead of the library's public API. It should be readable and keep building and working against the support media library, with connection state, connect attempts and connection events logged as they are today.

Today `connect()` checks `browser.a.b.isConnected()`, which reaches through two unclear nested fields, and then calls `browser.a()`. `BrowserConnectionCallback` extends `MediaBrowserCompat.c_2` and overrides `a`, `b` and `c`. Which event each one means is only clear from the log messages. I will switch to the documented surface: `isConnected`, `connect()`, and `ConnectionCallback` with `onConnected`, `onConnectionFailed` and `onConnectionSuspended`. The log text decides the mapping: "connected" goes to `onConnected`, "connection failed" to `onConnectionFailed`, and "disconnected" to `onConnectionSuspended`. The public constructor takes a root-hints Bundle as its fourth argument. I pass null, since no hints are used.

I keep the `IllegalStateException` catch, because `connect()` throws it when a connection is already in progress and the existing log message covers that case. Other files probably reference similar unclear library members and still need a look. A test should check three things. `connect()` is skipped when already connected. An in-progress connect is logged, not rethrown. Each callback emits its own message.